The view binding for the conversation list activity scope looks up its back button, continue button and image through a project-local helper, ViewFinder. Sibling bindings reach the same goal through their own helpers. The bindings should all locate child views through the standard AndroidX view binding helper, so that lookup behaves the same everywhere and no private copy has to be kept.

Right now ConversationListActivityScope.inflate inflates the layout and calls ViewFinder.findChildViewById three times, for backButton, continueButton and image. It nests null checks so that the binding is built only when all three views exist. The ViewFinder helper has the same shape as the findChildViewById in androidx.viewbinding.ViewBindings. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Swapping the call target and importing ViewBindings keeps the method signature, the casts, the lookup order and the LinearLayout root cast exactly as they are. Other bindings, for example ActionRequestBinding going through ViewLookup.write and ProviderSummaryBinding and ConversationsListAdapter going through ViewFinder, get the same replacement. That way the whole set ends up on one helper. I'm not rewriting these files with plain findViewById: ViewBindings is the convention the view binding plugin uses, and it is what the other bindings are moving to.

Once every caller has moved, ViewFinder and ViewLookup probably have no uses left. I still need to check whether they can be deleted or whether something else depends on them. A test should inflate each layout and confirm the fields are the expected views. It should also confirm that a layout missing a required id still fails the way it does now, and not with a different error.